The generated Dagger factories in our Android modules, SRPNotificationController_Factory among them, type their providers with an in-house DaggerProvider from the `unnamed` package instead of the standard javax.inject Provider. Because of this they cannot be wired with ordinary javax.inject providers from the rest of the graph or from tests. They should all use the standard Provider type.

SRPNotificationController_Factory keeps one DaggerProvider<GetUserUseCase>, takes it through a private constructor and a static create, and calls get on it only when a controller is built. The other factories, LegalViewModel_Factory, DefaultResolveContactFlowUseCase_Factory and SurveyRequestFactoryImpl_Factory, also implement DaggerProvider themselves. The fix is to switch every factory to javax.inject.Provider, in the import, the field, the constructor and the create parameter. I could leave the fields as they are and add an adapter overload of create. That would leave two provider types in the graph, so a direct swap is cleaner. It also keeps the lazy get behaviour and the comment about it unchanged.

This factory does not itself implement a provider interface in the lines I can read, so only its dependency type changes. Callers of create across the project probably need a look so that they pass javax.inject providers. I also need to check whether anything still refers to DaggerProvider. A test should build the factory with a plain Provider<GetUserUseCase> and confirm get is not called until a controller is requested.